Deleting or saving a delivery address in the personal centre always reports success, even when the server call fails or there is no network. The delete button drops the row from the list and shows "删除成功" at once. The address form shows "保存成功", returns its result and closes before the request has even finished. So a user offline sees an address vanish or appear, and it is back or missing on the next visit. Both actions should report success only after the server confirms it. A failure should say so and leave the list or the form as it was.

Today the delete click in MyDataAddressInfo starts DelAddressThread, then at once removes the AddressInfo from addressList, notifies the adapter and toasts "删除成功". That thread's handleResult is empty. AddAddressInfoTest does the same on save: it starts AddressThread, builds the result intent, calls setResult, toasts "保存成功" and finishes, all in the same click. The network result is never read, so the UI always claims success. The product code moves the success path into each handleResult, gated on the JSON "succ" field, with a failure toast otherwise. Those are the behaviours my tests in PersonalCentreFormsTest have to cover.

The existing round-trip test asserts the toast right after performClick. Once success waits on the async task, that check would run too early, so both toast assertions become TestSupport.waitFor on the expected text. The edit step has the same problem. receiveResult reads the edit form's result code and intent, and those are now set only after the server answers. So I wait for editForm::isFinishing before handing the result back to the list. Otherwise the list would get a default result and might reload before the edit is saved. The list side also now clears the adapter's data and notifies it before dropping the adapter on ADDADDRESS and EDITADDRESS. This keeps the ListView from holding stale rows while the reload runs, which the rows(lv) checks depend on.

For the failure path I need the network to be down in a way the app's HTTP client actually sees. The app goes through the test server via the http.proxyPort system property. Pointing it at a port nothing listens on gives a plain connection failure. I can get such a port by opening a ServerSocket on port 0, reading its port and closing it. There is a small chance the port gets reused, but it is far simpler than mocking the client. The helper's comment notes that the next startServer restores the proxy, so the change probably does not leak into other tests, though I should check that each test really calls it.

The new test signs in as user 3, who has "东门中路22号". It cuts the network, clicks delete on that row, waits for "删除失败" and asserts the row is still listed. That pins down that the early removal is gone. Then it opens the add form, fills in name, phone and address, and saves. It waits for "保存失败" and asserts the form is not finishing, so the user keeps what they typed. It does not pick a region first. I still need to confirm the form's validation lets the request through without one. Otherwise the failure toast would never come and the wait would time out.

I leave out a check that the save button becomes enabled again. The toast and the form staying open already show the failure path ran. In the round-trip test, the final reopen after settle(500) still proves the delete reached the server.